Horizontal box-whisker plots, and the other horizontal group plots, clip their data along the wrong axis the first time they are drawn. Points can be dropped or kept wrongly until a later redraw. Every draw, including the first, should clip along the axis the bar positions lie on.

In BoxWhiskerPlot's draw routine, getFastClipDataset is passed coordinateSwap ? 1 : 0 to choose the clip axis. The check on barOrient == 0 that sets coordinateSwap to true comes later, just before the drawing loop. So on the first draw of a horizontal plot the clip uses whatever coordinateSwap held before, probably false. Only later calls see the flag set, because it is never reset. The fix is to move the orientation check ahead of the clip call. The flag still stays set after the draw, and checkIntersection reads it as before. I could instead pass barOrient into the clip call directly, but that would leave the flag out of step with the clip for the rest of the routine.

The same ordering problem exists in GroupBarPlot, StackedBarPlot, CandlestickPlot, MultiLinePlot, ErrorBarPlot, FloatingBarPlot, FloatingStackedBarPlot and OHLCPlot, so each of them gets the same reorder. A test should draw a fresh horizontal plot once. It should then check that points outside the value-axis range are clipped on that first draw, and that the result matches a second draw.